The setting that switches vibration off when a keyword is heard does not stick. A user turns it on for a status and saves, but it reads back as it was, both for a newly added entry and for an edited one. The chosen value should persist through saving and reloading, like the silent-keyword option beside it.

Both save paths in SettingsTbl fill a ContentValues from SettingsHandler.Data field by field: even-answered, no-replay-on-emergency, silent keyword, once-in-minutes, speech rate, dual-SIM mode, and so on. The first is an indented branch, probably the insert for a new row. The second is probably the update of an existing row. Neither path puts needVibrateOffKeyword, so whatever the user picks never reaches the table. I'll add a put for COLUMN_VIBRATE_OFF_KEYWORD in both, next to COLUMN_SILENT_KEYWORD, since the two options are siblings.

A shared helper to build the values would remove this duplication, but I'll keep the change to the missing field and leave that refactor for later. Other things still need a look: that the column exists in the schema, that an upgrade path exists for older databases, and that getData reads the column back into Data. A test should save true, read back true, then save false over the same id and read back false. That covers both the add path and the edit path.